The student-register query screen's result handler for distribution records no longer compiles against the reworked API layer. The callback handler now carries the full response type, and the load-end callback expects a non-null body string. The handler needs to match both so the fragment builds again.

The handler is `distributionRecordsResult`, an extension on `StudentRegisterQueryFragment`. It takes an `ApiCallHandler<DataList<StudentRegisterSwitch>>` and dispatches on the result code. On code 1 it passes the message and the nullable `resultString` straight to `onLoadEnd`. The shared handler type now seems to be parameterised by `ApiResponse<...>`, and `onLoadEnd` seems to require a non-null `String`, since the sibling `handleSubmitInformationResult` is being changed in the same way. So the old signature and that call no longer fit.

I'll widen the type parameter to `ApiResponse<DataList<StudentRegisterSwitch>>`. For the null case I'll pass `resultString.orEmpty()` rather than adding a `!!`, so a missing body reaches the load-end callback as an empty string and cannot crash. The code-0 branch needs a look to confirm its parsing still produces what the new `onSuccess` type expects. The other call sites of this handler probably need their generic argument adjusted too. A test should cover code 1 with a null body and check that `onLoadEnd` receives an empty string.